The invite-link test proves that joining a group sends the right request, but it never checks what the teacher sees afterwards. A student who follows a group invite should show up in that group on the teacher's My Groups screen and leave her old group. The test should cover this, because a group join that the teacher never sees is a real failure.

Today inviteLinksJoinTheGroupAndAcceptTheFriend signs in as student 1001 and follows an inviteStudent link with groupCode GV6A. It waits for the "You have been added to the group" dialog and asserts the updateAssociationStudent body. Then it follows the friend invite. Nothing checks the teacher's view, and joining GV6A is probably a no-op if 1001 already sits in Grade 6 A, as the other tests suggest ("Grade 6 A" on the student groups screen). I'll switch the invite to GV6B so the join is an actual move. The expected request body becomes groupCode GV6B.

After the friend step I'll sign in as teacher 2001, launch MyGroupsActivity, and wait until the decor view texts contain both "Grade 6 A (2 members)" and "Grade 6 B (2 members)". Asserting both counts pins the move rather than just an addition. The fake backend probably has to apply updateAssociationStudent to its group membership, and its group names must read "Grade 6 …". Other tests' fixture expectations (scores, ranks, the "Class 6 A" label) shift with that shared data, so those need updating too. I'll use until rather than an immediate assert because the list loads asynchronously.